The expandable list adapter has a leftover field that records the most recently tapped radio option, as a single position shared by every group. Per-group radio choices are already tracked elsewhere, so this field is dead, misleading state. Remove it without changing how radio selection behaves.

When a radio option is tapped, the click handler writes `childPosition` into `thisPosition` and also puts it into `mRadioChoice` under the `groupPosition` key. `mRadioChoice` holds one choice per group, which is what a list of several radio questions needs. `thisPosition` holds only the last child index, with no group attached, so it cannot correctly decide which option is checked in any group. I probably only need to confirm that nothing in the adapter still reads it, for example in `getChildView` when it sets the checked state. If something does, it is comparing against the wrong group's tap.

The fix is to delete the field and its assignment and leave `mRadioChoice` as the single source of truth. I am not adding anything to replace it. A test should check that choosing option 1 in one group and option 2 in another leaves both checked after `notifyDataSetChanged`, and that a second tap within a group replaces only that group's answer.